The scanner test and the app code around the Dart channel refer to the channel and its reply callback by unclear names (`k_2`, `k_2.d_2`, a method `d`). This makes the code hard to read and maintain. They should use Flutter's readable method-channel names, and the tests should keep passing.

Today the scanner test imports `u8.k_2` and builds its reply to "somethingElse" as an anonymous `k_2.d_2` with success, error and notImplemented. The names are unclear and tell a reader nothing. The same types run through the harness, MainActivity, ScannerActivity and AddressDialog. ScannerActivity also calls the channel's `d` method to reach the Dart side. The callback shape already matches Flutter's `MethodChannel.Result`, so I'm moving every use over to `io.flutter.plugin.common.MethodChannel` rather than keeping the old types or wrapping them in an adapter.

This rename has to land in all files together. That covers the fields, `setChannel`, the dialog constructor and the harness `Answer` interface. The `d` calls become `invokeMethod`, and I'm giving the error parameters clear names while I'm there. The test logic itself stays the same. It should still check that an unknown method reaches notImplemented and that a scan returns its result through `invokeFromDart`. Whatever channel class backs these names probably still needs a look, to confirm that `invokeFromDart` and the no-argument constructor exist on it.